The privacy policy dialog's confirm handler depends on helpers whose names are unclear, and on a key-event reporter in module_base. We want the "privacy agreed" key event ("1") reported through the app's own reporter, using readable calls for the agreement flag and the attribution lookup. If no attribution exists yet, the event must still be kept and sent later.

Right now, confirming the dialog marks the policy agreed through com.zenralix.matrix.c.m and looks up attribution through com.zenralix.attribute.b.a. Both names are unclear. When attribution is present, it reports "1" through com.meet.module_base.utils.ReportKeyEventUtils; otherwise it calls reportLater(1). I am moving key-event reporting into the app's own function.util package. There, reportKeyEvent(type, context) first sends any event saved in preferences, clears it, and then logs the current one. saveKeyEvent(type) stores an int for later. I will point the dialog at PolicyConfig.setPolicyAgreed and AttributionStore.get. These are probably the readable entry points for the same operations, but I still need to confirm they behave the same as the old calls.

One edge case: the saved event lives in a single preference slot. A second save before any report overwrites the first, so only the latest pending event survives. The other caller, which reports "2" when home is shown, probably needs the same switch. A test should check that a saved 1 is logged before a later "2", and that the slot is then empty.